When a request body's length is unknown, upload progress listeners never receive a completion signal. The `done` flag only becomes true once bytes written equal the total, and with an unknown length that never happens. Callers waiting for "done" to hide a progress bar or finish bookkeeping wait forever. Listeners should get a final completed notification once the body has been fully written, even when the length is unknown.

Right now `writeTo` wraps the output in a `FilterOutputStream` whose anonymous subclass keeps a private `written` counter. After each write it calls `listener.onProgress(written, total, written == total)`. When `contentLength()` returns a negative value for unknown length, `written == total` is never true, so the listener never hears that the upload finished. The fix is one last `onProgress(written, total, true)` after `body.writeTo(counting)` and the flush. To report the real byte count there, the counter has to be readable outside the anonymous class. I'll hoist it into a one-element `long[]` captured by the class, because a local `long` can't be changed from inside it.

I only send the extra call when `total < 0`. For a known length, the last write already reported `done == true`, and an extra call would fire completion twice. If the body writes fewer bytes than it declared, there is still no completion callback. I'm leaving that case alone. Tests should check that an unknown-length body ends with exactly one done notification carrying the real byte count, and that a known-length body still reports done exactly once.